When an image layer's load has to be restarted for the same image, it goes back through the outer loading entry point. That wraps the caller's callback a second time and repeats the whole setup. A restart should reuse the callback it already has, and use the helper's plain load path rather than its display path.

In `ImageLayer.loadImage`, the work goes through `ImageLoaderHelper.displayImage` with an `ImageViewTarget`. When the target's `d(imageUri, view)` hook fires (the name is unclear, but it serves as the restart point), it calls `loadImageWithCallbacks(imageUri, callback)`. The `callback` that reaches `loadImage` has probably already been wrapped by `loadImageWithCallbacks`. Going back through that method therefore wraps it again on every restart. Completion handling can then stack up or run more than once, and the whole load sequence starts over.

My fix is to have the restart call `loadImage(imageUri, callback)` directly, so the already-wrapped callback is reused as it is. I also switch the helper call from `displayImage` to `ImageLoaderHelper.loadImage`. That probably matches a load-into-target flow better than a display flow, but I still need to check that the helper's `loadImage` accepts the same arguments and fires the same target hooks.

One edge case: a restart that keeps failing would now loop in `loadImage` alone, so I need to confirm that some limit on retries exists. A test should force a restart and check that the caller's callback runs exactly once.